The responses storage implementation no longer matches the code around it. Bookmaker and BlockedInfoContentResult have moved to shared domain packages. BlockingInfo now names its fields blockingReason, blockingTimeout and content, and its reason is a VerificationStatus. The ResponsesStorage contract now names its operations and types its results differently: non-null BlockingInfo, HistoryFilter and List<Bookmaker>. Until the implementation agrees with all of this, the data module does not build, and the bookmaker repository cannot read saved history as Bookmaker objects. Stored data and behaviour should stay exactly as they are.

Today ResponsesRepositoryImpl wraps a DataStore<ResponsesDataModel>. saveBlockedInfo writes a BlockingInfo through the named arguments status, duration and result, turning a null duration into 0L. clear() resets the whole model. The readers use readData and return nullable BlockingInfo, HistoryFilter and List<Bookmaker>. It imports Bookmaker and BlockedInfoContentResult from ru.zalvovik.data.model, but those types now live in the common bookmaker domain and the newwallet userblockedinfo package. BlockingInfo's fields are now blockingReason, blockingTimeout and content, so the old named arguments no longer resolve.

The fix is to follow the contract rather than invent one. I point the imports at the new packages and build BlockingInfo with the new field names. I also rename the overrides to what ResponsesStorage declares. The reset becomes getBlockedInfo, the blocking-info read becomes clearBlockedInfo returning BlockingInfo, and saving the filter becomes getFilteredHistory. The filter read becomes clearHistory returning HistoryFilter, and getHistoryResponses returns List<Bookmaker>. Renaming the interface would be the other option, but other code already depends on it. Each body stays as it is: updateData with copy for the writes, a fresh ResponsesDataModel for the reset, and readData for the reads. These names read backwards from what the methods do, though, so every caller of the interface needs a look to make sure it expects that behaviour.

The nullability change is the risky part. The returns drop their question marks, so I need to check that readData and the blockingInfo, filters and bookmakers fields of ResponsesDataModel really give non-null values. The duration ?: 0L rule and its comment stay, and the model's copy still leaves the other fields alone. A test should check a round trip: after saveBlockedInfo with a null duration, clearBlockedInfo returns blockingTimeout 0L and the same reason and content. It should also check that getFilteredHistory followed by clearHistory gives the filter back, and that getBlockedInfo restores the defaults.